Several dialogs in the receipt app each pass the builder their own do-nothing listener class for the placeholder OK/cancel buttons, and these classes are near duplicates with different names. This duplication makes the dialog code harder to read and maintain. Every such dialog should use one shared no-op listener, and dialog behaviour should stay exactly as it is.

In the header and footer dialogs of ReceiptDialogClickListener, the builders mp0 and mp2 receive new HeaderDialogButtonListener(0) and (1), or FooterDialogButtonListener(0) and (1), through q and p. The comments say these listeners do nothing. The real handlers are attached to the buttons after show(), because getButton returns the buttons only once the dialog is shown. The cart, export, import, delete and delete-all dialogs follow the same pattern, each with its own class such as CartDialogButtonListener or NoOpDialogListenerTwo through Five. Since they all do the same nothing, I'll merge them into one NoOpDialogListener that keeps the int constructor argument, so every call site changes only its type name.

Before I delete the old classes, I need to confirm that each one really ignores its input, including any switch on the int. If one of them dismisses or does anything else, removing it would change behaviour. I also need to update imports in every affected file, and check for other references to the old classes, probably only these sites. There is little logic to test. A useful check is that tapping each dialog button still runs the handler set after show(), for example that Cancel dismisses.